When a later page of the list comes back empty, the "no pass" count drops to 0, even though earlier pages held records. The count should reflect the real total. An empty result should zero it only when the very first page is empty.

In PageLoadTask, an empty page list triggers a fixed sequence. It calls emptyViewModel.empty() and onLoadError(), hands loadCallback an empty list on the main dispatcher, then calls recordVM.setNoPass(0) and returns. That last call runs for any pageIndex. Meanwhile, the non-empty branch sets the count from page.total only when pageIndex is 1, and it does so through recordViewModel rather than recordVM. So the count is taken from page 1, but any trailing empty page of a paginated list wipes it out. The fix is to guard setNoPass(0) with pageIndex == 1, which mirrors the first-page rule. I leave the empty-state, onLoadError and callback calls alone, and I update the comment to match.

LoadPageCoroutine has the same flaw with setOnApproveCount(0), so it gets the same guard. A test should check two things. An empty page 1 sets the count to 0. An empty page 2 after a non-empty page 1 keeps the page-1 total.